After rotation or process restore, the reward-splitting recipient status bottom sheet comes back without its recipient list, which only the originally shown instance had. The recreated sheet should close itself instead of appearing empty or broken. The same applies to other sheets that keep their data only in memory.

RewardSplittingRecipientStatusBottomSheet keeps recipientList as a nullable public var, and prePopulatedInviteesCount as a private field, probably set by whoever shows the sheet. Neither goes into the arguments Bundle. When the system recreates the fragment, the new instance has a null list, and initViews has nothing to render. Persisting UserBalanceTransaction items in the Bundle would need them to be Parcelable or Serializable, and that still needs a look. Closing the recreated sheet is simpler and matches how the sibling sheets are being handled. So in onCreate, after calling super, a non-null savedInstanceState means the system recreated the sheet, and I call dismissAllowingStateLoss.

I use the state-loss variant because the dismiss can land while state is being restored. Fresh instances have a null savedInstanceState, so they show as before. The other sheets that keep their data only in constructor parameters or fields get the same onCreate. Those with constructor parameters also get defaults, so the system can recreate them with no arguments. A test should rotate with the sheet open and check that it is gone afterwards, and check that a first show still displays the recipients.